On the visitors and browsing settings screen, toggling the visitor switch sends an update right away. If that update fails, the switch still shows the new position, so it no longer matches the saved setting. When the update fails, the switch should go back to its previous state.

Right now the listener on the visitor switch calls requestUtils.addIsVisit with 1 or 0 and then updateInfo2. The onError callback of the ResultListener is empty. A failed request therefore leaves the toggle showing a value the server never accepted. To fix that, onError needs to set the switch back to !isChecked. The catch is that calling setChecked on buttonView fires the same OnCheckedChangeListener again. That would send another update, and it could loop if that one fails too.

So I'll detach the listener, flip the check, and reattach it. Inside the anonymous ResultListener, `this` refers to the callback and not to the change listener. I'll capture the change listener in a final local, self, before calling updateInfo2 and reattach with that.

A test should pin down two things. A failed update restores the prior checked state. The revert sends no second request.